The task listener that handles the result of the one-step UCID login is called `LoginResultCallback2`. That name says nothing about which login flow it belongs to and hints that it is just a copy of some other callback. Give it a name that shows it handles UCID login results and is a `TaskListener`, so readers can find and tell apart the login handlers. Behaviour must not change.

Today `AccountUcidLoginFragment` shows a "正在轻松登录..." loading dialog. It then passes a new `LoginResultCallback2(this, loadingDialog)` to `TaskLauncher.runLoginRequest`. That class implements `TaskListener` and holds the fragment and the `SpinningDialog`. The only problem is the name. The numeric suffix is unclear, and "Callback" hides that it is a listener tied to the UCID fragment. I am renaming the class, not wrapping or subclassing it, because an alias would keep the confusing name alive. The constructor signature and the fields stay exactly as they are.

Every reference has to move with it. That means the import and the instantiation in this fragment, plus `CompleteRunnable` and `RetryCompleteRunnable`, which keep an `outer` field of this type and take it in their constructors. Other users probably exist, so I still need to search the project for any leftover `LoginResultCallback2`. A compile of the whole project is the real check, since no behaviour changes.